The table that maps HTTP error codes to messages registers the five session and token errors in the 1001–1005 range with bare numbers. Elsewhere these codes have names, so a reader cannot tell which message belongs to which token condition, and the two can drift apart. The entries should refer to the named codes, and every code should keep exactly the message it has today.

The static block in HttpErrorCode fills MessageErrorTable with code-to-string pairs. Most entries use literals. For 1001 through 1005 I want TOKEN_OLD, TOKEN_ERROR, TOKEN_NOT_FOUND, TOKEN_TYPE_ERROR and TOKEN_KICKED. No other file needs to change, so these constants are probably already declared in this class. I still need to check that each one holds the value its literal has now: 1001, 1002, 1003, 1004 and 1005 in that order. If one differs, a message moves to another code without any warning.

I am leaving the string resources alone, even where a name and its message seem only loosely related, such as TOKEN_ERROR paired with http_user_exist. Changing what users see is outside this task. I am also not converting the 1101-and-up entries. They have no named counterparts I can rely on, and the comment about their grouping and gaps still applies. A test should look up each of the five codes and assert that it returns the same resource string it returns today.